In ProgressView, the division helper has the unclear name `divide2`, although there is no other divide variant in the class that the "2" would set it apart from. It should just be called `divide` so the code reads plainly, and the progress bar must measure exactly as before.

The class has a public helper, `divide2(double d1, double d2, int len)`. It throws an IllegalArgumentException when `len` is negative, and onMeasure uses it to turn `barWidth` into `unitWidth` by dividing by 100 to two places. The trailing "2" in the name is unclear and suggests a second version that does not exist in this class. I am renaming the method to `divide` and keeping its signature, its scale check and its body unchanged, so the behaviour stays the same.

Inside this class the only caller is the `unitWidth` line in onMeasure, and I update it. The method is public, so I still need to search the project for outside callers of `divide2`. No other file is changing, so I expect there are none, but I will confirm. A small test should check that `divide(barWidth, 100, 2)` gives the same value as before, and that a negative `len` still throws.